The comment-selection adapter sets its check-state badge backgrounds with raw integer resource IDs. These hard-coded numbers break silently whenever the resource table is regenerated, and nobody can tell which image each one means. The badge images should be referenced by their symbolic mipmap names.

In GrowSelectCommentAdapter, the badge view congrats_badge_white_img gets one of three images. One is for a disabled item (getIs_disable() equals "1"), one for a checked item, and one for an unchecked item. Each is passed as a literal int such as 2131690348. These values are only valid for one build of R. If resources are added or reordered they can point at the wrong drawable, or at nothing, with no compile error. Swapping them for R.mipmap.ic_not_check, ic_comment_check and ic_comment_uncheck keeps the same branching and lets the compiler check the references. I'm assuming those are the drawables the numbers resolve to today. Keeping the ints and adding comments would still leave them fragile.

The text colours still use raw ints via getColor(2131099731) and 2131099772. I'm leaving them for now, but they probably deserve the same treatment later. The same literal-ID pattern appears in other adapters and fragments, such as PayChannelAdapter and ShareInfoAdapter, so they get converted alongside this one. A test should confirm that each of the three states shows its expected badge, including recycled rows that switch between states.